The click handler in IDXTreeTable casts column widths to int where they are already int, in two places: the bounds test and the running column offset. This adds noise and trips redundant-cast warnings. The code should read cleanly, and click-to-column mapping must behave exactly as it does now.

The mouse handler finds which column was clicked. It walks the columns with `cl`, keeps a running left edge `columnX0`, and checks whether `x` falls between that edge and the edge plus the column width. The width comes from `getColumnModel().getColumn(cl).getWidth()` on the tree table's header, and it is cast with `(int)` both in the bounds check and where `columnX0` advances. `TableColumn.getWidth()` already returns `int`, so both casts do nothing and only get flagged as redundant.

I'll drop the cast in both places and leave everything else as is. That keeps the int arithmetic, the half-open `x < columnX0 + width` bound, the `getRowHeight() != 0` guard, and the call to `tableMouseClicked(me, cl)` after the loop. Caching the width in a local would be tidier, but it goes beyond this cleanup. Nothing else needs to change. Existing tests, or a quick check that clicks still land in the same columns, are enough, because there is no change in behaviour to pin down.